Composables across the app call Compose's size, height, width and spacedBy helpers directly (SizeKt and Arrangement). Sizing and spacing have no single place to be handled, so changing or checking how they behave means touching every screen. We want all of these call sites to go through one shared point, with the rendered layout staying exactly as it is.

In WelroRelComposables, the background box is sized by calling SizeKt.size on the caller's modifier before the brush is applied. The outer column arrangement comes straight from Arrangement.spacedBy with the theme's sectionSpacing. The same direct calls show up in ContentLambda, ProfileHubComposables and ReceivePixelScreenKt: SizeKt.height for spacers and chips, SizeKt.width for the middle discovery card, and Arrangement.spacedBy for row and column policies. Because every screen reaches into these helpers itself, nothing sits between the app and Compose's sizing and spacing.

My plan is to route each call through app.sync3.ComposeModifierCalls with the same arguments and argument order. I would rather not write a custom Modifier extension per site or change the measure policies, because a pass-through keeps every call site's shape the same. The wrapper has to return the same types callers expect now: a Modifier for size, height and width, and the vertical or horizontal arrangement type that each measure policy takes. This matters most for spacedBy, since one site feeds a column policy and another feeds a row policy. Ordering matters too: size still wraps the modifier before the background is applied. Other call sites probably need the same swap. A test should check that sizes and spacings are identical to the direct Compose calls.